The data-binding classes map view ids to slots using bare integers like 2131296539, so nobody can tell which view sits in which slot. If the resource ids get renumbered, the maps quietly point at the wrong views. The view-id maps in LottieTextBinding, and the matching bindings elsewhere, should refer to their views by resource name.

Right now LottieTextBinding's static block fills viewIdIndex with six literal integers mapped to slots 1 through 6. The comment says only slot 1 (ivBack) and slot 4 (the button) become fields, but nothing in the numbers shows that. A literal stays correct only while the generated resource table keeps the same values. Any resource added or removed upstream can shift them, and the binding would then hand back the wrong view or none.

I'll use the R.id constants in their place: ivBack, tvTitle, lottieMirror, btnStartScreenMirroring, ivMirror and extraFrame, with R imported from com.quanera.remote.tv.smart. Slot numbers and their order stay exactly as they are, because the constructor casts bindings by index. The same fix goes into the sibling bindings, including R.layout.app_bar_main for the include arrays.

Edge case: each name has to resolve to the id the literal held, and every name must exist in R or the build fails. A test should inflate the layout and check that ivBack and the button field are the right view types.